Code that holds a comment binding cannot get at the whole comment row or at the overlay that flashes over a comment the list scrolls to. Callers need both: a click on the row should open the comment, and the scrolled-to comment should be visibly highlighted. The comment binding should expose the row container and the highlight overlay next to its other views.

Right now `CommentBinding` exposes the avatar, name, time, counters, body, image, menu icon, reply label, spacer and "more" text. It does not expose the row that contains them or the highlight overlay. So anything that wants to listen for row clicks or animate the overlay has to look the views up by hand, or cannot reach them through the abstract type at all. I'll add two public final fields. One is `commentContent`, a `ConstraintLayout` for the whole row. The other is `highlightView`, a plain `View`, because the overlay only needs to be shown and faded and no particular widget type is required. Both go at the end of the protected constructor's parameter list and are assigned with the rest.

Every concrete subclass calls that constructor, so each one has to pass the two views as well. `CommentItemBinding3` passes binding index 0 cast to `ConstraintLayout` and index 2 cast to `View`. Any other comment-item subclass needs the same update, matched to its own layout. I'm leaving the new fields without `@NonNull`, since a layout variant might lack the overlay. Whether any variant actually lacks it still needs a look. A test should inflate each comment layout and check that `commentContent` is the row root, that `highlightView` is the overlay and not some other child, and that clicking the row reaches the open-comment handler.